The main screen gives no direct way to open the shifts list. A driver who wants to check logged shifts, breaks or profile status has nothing to tap from the main screen's menu. I want a "shifts" entry in the main screen's options menu that opens the shifts list. The shift tracker tests should also stay independent of each other, so that a running overlay or a leftover scheduled refresh from one test does not affect the next.

The existing tracker test starts MainActivity, taps the shiftsSwitch, calls onCaptureAllowed and then checks the shift start and its meta entry. To cover the new entry point, the same test should click the action_shifts menu item and assert that the next started activity is ShiftsActivity. I'm putting this in the existing flow instead of a separate test because it runs against the same fully set-up MainActivity. Both the menu resource and MainActivity's item handling still need to be wired up and checked.

The tracker state is static, so it leaks between tests. OverlayService.running is an atomic flag. If an earlier test leaves it true, tracking code that probably checks it could behave differently. I'll reset it to false before each test. ShiftTracker.refreshTask is a scheduled handle that can outlive the test that started it, so I'll cancel it after each test when it is non-null. I pass false to cancel so the task is not interrupted mid-run. The test should pin down that the menu tap starts exactly ShiftsActivity. It should also confirm that the earlier shift-logging assertions still hold when the menu is tapped first.